The side menu no longer builds against the rest of the app. It still uses old names for the badge counters on the user state, the page-opening call and current-position field on the pager adapter, and the text colour and icon-shade flags on the theme manager. Those members appear to have been renamed elsewhere. The menu should work exactly as before with the current names. Each guarded row should open its page, the right badge should clear, counts should show as they do now, and icons and text colour should follow the theme.

The side menu does two jobs. Its click handler opens pages through activity.pagerAdapter.openPage(4, 0, title, url, activity.pagerAdapter.currentPage, 0). It also clears one of four badge counters on activity.userState: profileBadgeCount, commentsBadgeCount, changesBadgeCount or repliesBadgeCount. After clearing, it calls activity.updateBadges() and refreshMenu(). Its row renderer reads activity.themeManager.textColor for the row text and activity.themeManager.darkTheme to pick the white or black icon for each row. It reads the same four counters again to draw the badges.

The problem is that the collaborating classes probably no longer expose those members. No other file changes with this one, so I take the adapter, user state and theme manager to already use the newer names. The adapter's method is probably addLayout and its position field currentIndex. The counters are probably userNotificationsCount, projectCommentsCount, sandboxCount and myRepliesCount. The theme manager probably has primaryTextColor and whiteIcons. I will confirm each name and type against those classes before I touch the menu. The main things to confirm are that addLayout takes the same six arguments in the same order as openPage did, and that the counters are still boxed integers. The badge code calls toString() on them, so that must keep working.

I want a straight rename and nothing more. I could add forwarding aliases under the old names in the other classes, which would save editing this file. But that leaves two names for the same state, and the menu is the only stale caller I know of. Each counter has to map to the right row. The user row maps to userNotificationsCount, the comments row to projectCommentsCount, the project-changes row to sandboxCount, and the replies row to myRepliesCount. sandboxCount is an unclear name for a project-changes counter. I need to check that it really is the value the changes feed fills in, and not some other count.

The swap from darkTheme to whiteIcons is the one place where the meaning could shift. Asking for white icons is not quite the same question as asking whether the theme is dark. There may be a theme where the two differ, and whiteIcons is probably the flag that was built to answer the icon question directly. The menu only ever uses that flag to choose white or black drawables, so the new flag fits better. The same goes for primaryTextColor, which replaces the general text colour when setting rowTextView's colour.

Everything else stays as it is. Comments still passes false to requireLogin, while the other guarded rows pass true. Badges are still cleared only after requireLogin succeeds, and then the menu is rebuilt. The URLs keep their joins: "&projectid=" for profile, comments and project changes, and "&id=" for add-article. The badge rules hold as well. A count above 0 shows the badge. Counts below 10 are padded with a space on each side. Counts of 100 or more show "++". Anything else hides the badge.

A test should check the following. Tapping each guarded row opens a page with the expected title and URL, anchored at the adapter's current index. It should also cover badge clearing on the user, comments, project-changes and replies rows. Each should zero only its own counter and rebuild the menu, and the comments row should not clear its counter when login fails. The badge text should be " 7 ", "42" and "++" for 7, 42 and 150, and a count of 0 should hide the badge. Rows should use the white drawable when whiteIcons is true and the black one when it is false.